The SDK bridge class has several small reliability problems. Order-creation analytics report "生成订单失败" and "生成西瓜订单失败" for responses that are probably successful, because the FLAG check looks inverted. The config init and the SDK-version lookup open asset and external streams and never close them. A failed config load still replaces the global config object with a half-loaded one. NdLogd throws when a message contains "%" but no arguments are passed. I want accurate failure reporting, no leaked streams, the old config kept when a load fails, and logging that never crashes.

Start with the order callbacks. Both the normal and the 西瓜 order paths parse the response JSON and call AnalyticsHelper.exceptionEvent when "K" equalsIgnoreCase the FLAG (which defaults to "K") or when OrderId is empty. FLAG "K" is probably the success marker, since the default on a missing FLAG is "K". So today every good order is reported as a failure, and a non-K FLAG that still carries an OrderId is never reported. The fix is to negate the FLAG comparison in both places and keep the OrderId emptiness test. The two blocks are near copies, so both need the same change.

Next, streams. In the init routine, inputStreamExternal (the outer config) and inputStream (the bundled asset) are read inside try/catch blocks that return false on IOException, and neither is closed on any path. getPlatformSdkVersion opens sdk_info.json from assets, passes it to inputStream2String, and also never closes it. I add a small private static helper that closes a nullable InputStream and logs any IOException. Each of those three tries gets a finally that calls it. In getPlatformSdkVersion the stream variable has to be declared as null before the try so the finally can reach it. That also covers the case where open itself throws and the stream stays null. I still need to check whether inputStream2String already closes its argument. If it does, a second close on an asset stream should be harmless, but it is worth confirming.

Then the config object. Right now s_NdlhAPIXML is replaced with a fresh NdlhAPIXML before anything is read. If the stream read fails, or Load on the ByteArrayInputStream returns false, the method returns false but the static already points at an empty or partly filled object. Any later getConfigParam call would then see missing values instead of the previous config. So I build into a local apiXml and assign it to s_NdlhAPIXML only after Load succeeds. This has to happen before the outerFlag debug check, because that check calls getConfigParam(CONFIG_INDEX_DEBUG) and must read the new config. I also need to check that nothing between construction and the Load call touches s_NdlhAPIXML directly, for example something reached through OnExtraData. If something does, it would now see the old instance, and I should look at that call.

For NdLogd, String.format is always applied to the format string. Many call sites pass a plain message with no arguments, and the init failure message is one example. Any literal "%" in such a message, perhaps from a URL-encoded value or JSON, throws and crashes the caller. When parameters is null or empty, I log the format string as it is. Otherwise I keep formatting. Messages that were valid before still log the same text, unless they used "%%" or "%n" with no arguments.

I considered try-with-resources, but the helper keeps the existing try/catch shape and matches the style the file already uses. I also kept the null/empty check on the varargs inside NdLogd rather than touching the many call sites.

A test should check three things. First, a response with FLAG "K" and a non-empty OrderId raises no analytics event, while a non-K FLAG or an empty OrderId does. Second, a failed Load leaves the earlier s_NdlhAPIXML in place. Third, NdLogd with a message like "100%" and no arguments does not throw. It should also confirm that getPlatformSdkVersion still returns an empty string when sdk_info.json is missing.